The generated component classes, including the user, web and parking ones, probably no longer compile. Each passes its model provider into the presenter factory, whose create method apparently expects a provider of a different generic type. The build needs to succeed again without changing how presenters are scoped or wired.

Right now the component's initialize code wraps `UserPresenter_Factory.create(userModelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider)` in `DoubleCheck.provider`. That gives one presenter per component instance, as the comment above it says. The likely cause of the failure is that `userModelProvider` is declared with the concrete model type, while the factory parameter is typed to the contract's model interface. Java generics are invariant, so a provider of the concrete type is not accepted where a provider of the interface is expected. The other components share the same pattern, so they need the same treatment.

One option is to retype each model provider field, but that could clash with however the field is assigned, which still needs a look. Another is to wrap it in an adapting provider, which adds an extra object per component. The simplest fix is a raw cast to `javax.inject.Provider` at the call site. It costs only an unchecked warning. At runtime erasure makes it harmless as long as the provided model really implements the interface the presenter expects, which I should confirm.

The `DoubleCheck` scoping and the argument order stay the same. A test should build a component, inject twice, and confirm both injections get the same presenter, and that this presenter holds a working model.